When nearby cities are picked as the nearest exact or alias match, a salvage-type candidate, or one without a top value, can still win just by being closer. It can even replace a better match that was already found. Preferred candidates should always beat these, so results stay reliable.

In the exact and alias loops, the present code resets the minimum distance to Double.MAX_VALUE when the current winner is a salvage type and the candidate is not, or when the candidate has a top value and the winner lacks one. That lets a better-class candidate take over. The opposite case is not handled. If the winner (nearstExactGeoCode or nearestAliasGeoCode) is non-salvage and the candidate is salvage, or the winner has a top value and the candidate does not, the plain distance comparison still runs. A closer but worse candidate then replaces the preferred one.

I add a mirrored branch in both loops that skips such a candidate with continue. It applies only when a winner already exists (the null check), so the first candidate of any class can still seed the result. Tests should cover a closer salvage candidate arriving after a non-salvage winner, and a closer candidate without a top value arriving after one with a top value. Both should leave the earlier winner in place, for both exact and alias matches.